When the chart tab's view is rebuilt on the same fragment, for example when the pager swipes it away and back, the chart and editor's-choice lists show every entry twice. Each list should show its entries exactly once, however many times the view is rebuilt.

ChartFragment holds `data` and `data2` as fields initialised once to empty ArrayLists. Its own comment says `initDataChart` and `initDataEditorChoice` run again on every onViewCreated. Both methods only append Charts entries. A detach and reattach keeps the fragment instance and builds a new view, so the second pass appends a full second copy and the adapters show duplicates. The fix I'm choosing is to clear each list at the top of its init method, which keeps the fill idempotent. I could instead move the fill into onCreate or allocate fresh lists in onViewCreated. Clearing touches the least code, and any adapter still holding a reference to the list stays valid. I'll also reword the field comment, because it currently describes the duplication as if it were expected.

The test should detach and reattach the chart tab on one fragment instance and check that the adapter counts stay at 8 and 6. Those counts come from the fill lists, so the test needs updating if the lists change. Other pager fragments probably have the same problem and need a separate look.